Unregistering a fragment controller and starting the GL activity go wrong in TreeEditor. Both look up the registered controllers through the editor's TaggedDispatcher, but they read a field that does not hold the controller SparseArray. The result is a wrong cast or a lookup in the wrong collection, so the key of the controller being removed or reused cannot be found reliably. Unregistering, reusing an existing GLActivityController, and cleaning up a manager's fragment controllers should all work again, finding each controller by its exact registered instance.

Every place in TreeEditor that needs the controller registry does the same thing. It casts an editor's primary field to TaggedDispatcher, reads the dispatcher's content, casts that to SparseArray, and calls keyAt(indexOfValue(controller)) to recover the key of a registered controller. This happens in both unregisterController paths and in startGLActivity: once when scanning for an existing ActivityController, once when reusing glActivityConfig, and once in the loop that removes a manager's FragmentControllers through the owner TreeEditor's registry. The problem is that the controller SparseArray lives in the dispatcher's primary field, not in content. The cast therefore fails, or indexOfValue runs against the wrong data and returns -1, and keyAt(-1) gives a bad key.

I'll switch each of these reads to registry.primary, including ownerRegistry.primary in the removal loop, because that field is where the controllers are stored. I'm not adding a helper or changing how TaggedDispatcher is built. The other files changing alongside this probably adjust the dispatcher's layout, and I still need to check that nothing else in the project reads content expecting the controller map. The comments about identity matter here. SparseArray.indexOfValue compares by identity, so callers must pass the exact registered instance. This fix restores the right collection, but a controller that was never registered still yields -1, and keyAt then misbehaves. I'm leaving that behaviour unchanged.

A test should register a FragmentController, unregister it, and check that the logged key matches the key it was registered under. It should also call startGLActivity twice and confirm that the second call goes down the "reusing controller" path, with a key that resolves to the same GLActivityController. Finally, it should exercise the removal loop with a manager whose owner is a different TreeEditor, to confirm that the lookup uses that owner's registry.